On the robot cleaner's device page, the settings entry should lead to a settings page whose clean record row shows its label. Today the home-card journey test for the robot stops after the auto button sends its mode, so nothing checks that this row is named. Users rely on that label to find their cleaning history. The walkthrough should go on from the device page through the title bar's settings icon and check that the row carries the clean record name.

The home-card journey test opens the robot page and touches the auto button. It then checks that exactly one answer goes out, the mode 0 message for robot-1 on the cleanerRobot service, and the test ends there. The class comment describes that journey and nothing past it. I want to carry the journey one step further, to the settings page. A blank or wrong label on the clean record row would leave the page looking empty, and no test catches that today.

I plan to touch the setting icon in the page's title view, using the devicecontrolh5 id base_device_layout_title_setting. Touching it like a user exercises the real click path, which a direct intent would skip. I then open the next started activity through start.open. On the settings page I look up sweep_robot_setting_clean_record as a SettingItemView and compare getItemName with the app's sweep_robot_setting_clean_record string. That needs an import for SettingItemView. The class comment also needs rewording so it mentions the settings step and the clean record row.

The check should pin down the label text itself, because a row can be present and visible while its name stays empty if the item attribute or binding does not reach it. Comparing against the string resource keeps the test independent of locale. Other changes that come with this one probably fix the settings page or SettingItemView so the name is set. I still need to confirm that the setting icon opens an activity here, rather than a dialog, because start.open expects an activity.